The refresh coroutine in the content viewer still reloads its lists through static helper calls on AddOnContentViewer that take the viewer as an argument. It should call the viewer's own reload operations directly. That keeps it consistent with the rest of the content-viewer code, which now reads the viewer's members directly.

Right now refreshActionCoroutine checks addOnManager.isBookOpen2 and switches on readPointType. Type 1 reloads bookmarks, 2 reloads notes, 3 reloads chapters, 6 reloads bookmarks, notes, chapters and contents, and 7 reloads contents. Every reload goes through a static call such as AddOnContentViewer.reloadBookmarks(host). The sibling coroutines are already being moved to direct access on the host. bookmarksTabInitCoroutine assigns host.bookmarksTab, and hideContentCoroutine calls host.hideCnpNavbar(). Since many viewer fields are becoming internal, this coroutine should call host.reloadBookmarks(), host.reloadNotes(), host.reloadChapters() and host.reloadContents() in the same way.

The branching stays exactly as it is. Types without a branch are still ignored silently, type 6 keeps its order, and a closed book still only logs "doOnRefresh: book is closed". I need to check that the viewer exposes those four reload methods with at least internal visibility. I also need to check whether the old static helpers can be removed. A test should pin down which lists each readPointType reloads, and that nothing reloads when the book is closed.